The plans screen still calls the old setting-lookup helper on DeviceSettingsUtils and reads the old plan-status field on the user property. Both were renamed elsewhere, so this file needs to follow the renames. The CRL-device check and the fallback plan-status badge should keep working exactly as they do now.

ViewPlansFragment does two lookups through names that are being renamed across the project. First, it goes through the device list and sets hasCrlDevices when a device's "crl" setting is not an empty string, using DeviceSettingsUtils.getSettingValue. Second, when there is no plan label, it picks the badge status from userProperty.planStatuses, keyed by the first user plan name. Other callers are moving to getDeviceSettingValue, and the user property map is becoming planStatusMap. Once those renames land, this file stops compiling unless it is updated too.

I am only swapping the names. The arguments, the comparison with "", the break once a match is found, and the guard conditions around applyPlanStatus all stay the same. A null entry in the map is still passed to applyPlanStatus as before. Anything else that still uses the old names probably needs the same update. A test should check that a device with a non-empty "crl" value sets hasCrlDevices, and that the badge status comes from the first plan name's entry.